When a Hive INSERT has a PARTITION clause with one fixed partition (farm_cd = 'F1') ahead of a dynamic one (crop_dt), the query's outputs get matched to the wrong target columns. The trailing outputs should fill the dynamic partition columns in the order the clause lists them, and the earlier outputs should fill the table's ordinary columns. Without this the column lineage comes out wrong.

Right now, with no column list written, the code takes names as an empty list and maps each output of pChild by position onto the created table's columns. The PARTITION expression node is never consulted. So the query's last output, the value of the dynamic crop_dt, lines up as if it were a table column, or as if it belonged to farm_cd. My fix is to read the PARTITION delimiter node's positional expressions. I pad names with nulls until the dynamic names take exactly the last slots of the outputs, then append them. The nulls still fall through to the generated-by-position branch. I assume getExpressionNodeByPosition yields only the unvalued names here; if it gave fixed ones too, the count would be wrong, so that needs a look. When an output is an unexpanded star I skip all of this, because I can't tell how many columns it stands for.

Separately, the feature node built for a generated column should get kind 2, the same as a written column list's. Then no condition reads the output through it, and a CASE's WHEN stops counting as the INSERT's condition. Tests should pin down the Hive partition mapping and the Oracle case where the condition comes only from WHERE.